In RenderHandler, sendApplyLUT and sendApplyEffect name their argument dstPath, which reads like an output location. The string is really the LUT or effect resource to apply. The parameter names should say what the value is, so callers and readers are not misled about what to pass.

Today sendApplyLUT and sendApplyEffect each take a String called dstPath and wrap it unchanged in a message, MSG_APPLY_LUT or MSG_APPLY_EFFECT, that goes to the RenderThread. The name probably comes from copying a sibling method that really does take a destination. Here it is misleading, because the value is the input LUT or effect file, not where a result goes. I'm renaming the parameters to lutPath and effectPath. The message codes and the obtainMessage/sendMessage path stay exactly the same, so behaviour does not change.

Since this only renames parameters, no caller has to change. The RenderMsgSender interface these methods override probably declares the same misleading name, so it should be renamed there too for consistency. The code on the RenderThread side that reads msg.obj for these two messages also needs a look, in case its local names or comments still say "dst". I don't need a new test. Existing tests that check the message code and the object delivered should still pass unchanged.